The view binding classes, including ActivitySecuritySettingBinding, look up child views through R.ViewIds, for example R.ViewIds.title_security_setting and R.ViewIds.two_line_album_info. The standard generated resource class puts view ids under R.id, so these references probably do not resolve and the module fails to compile. All binding classes should use the normal R.id accessors, so that the project builds and each bind method finds its views by their usual resource ids. If a view is missing, the error should still name the first absent child, exactly as it does today.

In ActivitySecuritySettingBinding.bind, a labeled block called missingId sets the local id before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the block, and the id left behind identifies the missing view. The order of lookups is the title, then the album, calendar, camera, location and microphone rows, and each found row is wrapped with CommonTitleBinding.bind or LayoutCommonTwoLineSettingBinding.bind. That logic is fine. The fault is only that every id is read from R.ViewIds, which is probably not a nested class that the resource compiler generates. I expect the ids to exist under R.id with the same names.

The smallest correct fix is to replace each R.ViewIds.x with R.id.x and change nothing else. One alternative would be to define a ViewIds alias class that forwards to R.id. I reject it because it keeps a nonstandard indirection and would have to be kept in sync by hand. Rewriting the bindings in another style is also not worth it. The field names, the lookup order, the null checks and the break-out behaviour all stay exactly as they are, so callers see no difference.

The same pattern appears in many other binding classes, such as ItemPicCommentBinding, ItemSearchRecBinding, BannerFake3dBinding and HeaderPlanPlaceholderBinding. All of them need the same substitution, and a project-wide search for R.ViewIds should confirm that none are left. I also need to check that every referenced name, for example two_line_microphone_info, really exists as an R.id entry in the layouts. For tests, the module has to compile. Beyond that, a test should inflate the layout and bind it without error, then remove one row and check that the exception names that view's resource id, which would confirm the ordering still holds.